In the password tab's layout listener in LockerManagerFragment, a local called `width` actually holds the tab's X position, so a comment has to warn readers about it. The name should say what the value is, so the code explains itself without that warning.

Right now the onGlobalLayout callback for mPwdLayout reads `(int) mPwdLayout.getX()` into a variable named `width`. While that value is not above 0 it keeps waiting. Once it is above 0 it stores the value in mPwdX and unregisters itself. The comment above it spends its first sentence apologising for the name ("Despite its name…"), which is a sign the name is the real problem. I'll rename the local to `x` and trim the comment so it only explains why the listener waits: X is 0 before layout, so it stays registered until the tab has moved right of the origin.

This is a pure rename. The `x > 0` condition, the assignment to mPwdX and the listener removal all stay exactly as they are, so behaviour can't change and no new test is needed. The same misnamed pattern appears in MainActivity and PeriodPwdDetailActivity, so I'm fixing those in the same pass for consistency.